The result-launcher setup in ActionLambda no longer builds. It refers to the result registry type in app.back and the saved activity result type in app.result by names that no longer match the classes the rest of the project uses. It needs to compile against the current types again. Behaviour must stay the same: a pending result saved in the bundle is still removed, parsed and delivered once.

In the launcher branch, the lambda casts `source` to `ResultRegistry`. It then reads any raw result stored under `resultKey` through `ChipKt.readParcelable` and casts that to `ActivityResultData`. If one is found, it removes the key from `pendingResults` before reading `resultCode`, so a later pass over the key finds nothing. The registry and parcelable types now go by different names: the registry class in app.back is `l_2`, whose naming is unclear, and the result type is `ActivityResult`. The imports, the two casts and the local variable types no longer resolve.

Java has no import aliasing, so I retarget the imports and casts directly rather than adding a wrapper class under the old names. A wrapper would only duplicate the type and would break the casts at runtime. The logic stays untouched. I still need to confirm that `ActivityResult` exposes a `resultCode` field the same way, and that what `ChipKt.readParcelable` returns is really that type. Any other users of the old names probably need the same update. A test should save a result in the bundle, run the effect, and check three things: the result is delivered with the right code, the key is gone afterwards, and neither cast throws.